When a WSDL's schema declares an element whose type is a named complex type, and that type extends another named type, the example SOAP message that gets generated does not expand it properly. The named types are looked up as attribute groups, so they are never found. Elements like an `order` of type `Order` (which extends `Quote`) should come out with the fields of both the base type and the extension.

Today, wherever the generation code resolves a `type` attribute, an extension `base`, or an array item type, it calls `findAttributeGroup` on the index or context. That covers `ElementNode`, `ComplexType`, `ElementReference`, `ArrayNode` and `SoapMessageBuilder`. A `complexType name='Order'` is not an attribute group, so the lookup probably returns null. The element then gets no content, and the base type's particles are never reached. The fix is to call `findType` at every one of those sites. Switching only `ComplexType` would still leave the element-level lookup in `ElementNode` unable to resolve `Order` at all. The array paths in `SoapMessageBuilder` use the same lookup to decide whether to write a bare `Item`, so they have to change in step. If they don't, the `Item` would be written even when the item type is a real named type. I also need to check that `findType` exists on both the index and the context with the same signature.

For tests, I'm reshaping the imported schema in this M3 test so that `GetQuote` holds a single `order` of type `t:Order`. `Order` extends `t:Quote` by adding `count`, and `Quote` carries `symbol`. To do that, the schema needs the `t` prefix declared for its target namespace. The generated message should then contain both `symbol` and `count` under `order`. The FORM conversion test gets the same schema, which pins down that values nested under the extended type survive the round trip.